The shared media composable in MediaContentKt is being renamed across the app, and this resource-icon content still calls it by its old name, MediaImage. Call sites need to use the current name so the project keeps building and stays consistent with every other caller of the shared media component.

When something has changed, or a recomposition is forced, this composable builds an icon modifier. It sizes the modifier to iconSize and pads it by 2.0f. It then calls MediaContentKt.MediaImage with the image resource, that modifier, the tint, and the default mask 476. The entry point in MediaContentKt is now MediaContent, so the old call has to move. Many other callers are making the same switch: earn cards, competition widgets, trigger order rows, the logo slot, header images and others.

I keep every argument exactly as it is: resource, modifier, the nulls, tint, 0.0f, 0, composer, 0 and 476. The only change is the name. Nothing about the rendering should change, so I won't add a compatibility alias or rework the parameters. The remaining MediaImage callers still need a search. A build, plus a quick visual check that the icon keeps its size and tint, should be enough to confirm it.